Several group-list response handlers in the schedule screens call json.toString() on a line of its own and discard the result, right before converting the same JSON again for gson. It is dead code that clutters the callbacks and wastes a string conversion. These stray calls should go, and behaviour should stay unchanged.

In this activity, both onSuccess callbacks contain a bare json.toString() whose result is thrown away. The next line calls json.toString() again and passes it to gson.fromJson to build groupListBean. The first call has no side effect we rely on. It only serialises the object once for nothing, and a reader may think it does something, perhaps a leftover debug statement. The same pattern appears in ScheduleIndexFragment and in four callbacks of ScheduleGroupListActivity, so I'm cleaning them all together to keep the handlers consistent.

I'll just delete the discarded calls rather than store the string in a local, because each handler uses the string only once, inside the fromJson call. Ordering doesn't change. In the refresh handler, listView.onRefreshComplete() still runs first, and parsing and the pre-checking of scheduleBean.groupIDS follow as before. In the fragment, isRequestGroup is still cleared before parsing. No test can observe any difference. The existing parsing and selection behaviour should simply still pass.